Several fields on the game canvas and in the settings class have names that no longer describe what they hold, and the stage and menu tests read them directly. The field holding the play screen is called an input handler. The number remembered for replaying music when sound is turned back on is called a screen id. The '#' toggle that stops energy loss has a generic name, and the stage tiles, energy icons and HUD frame images are all named after fire. Each field should be renamed to match its purpose, and the tests updated, with no change in behaviour.

Right now `TimeRiderCanvas.inputHandler` is a `PlayScreen`. `updateLevel` calls `update` on it, and mode 0 forwards key presses to it, so it is the whole play screen, not an input handler. `screenId` is only ever set just before `playMusic` with the same number: 2 at start, 3 in `PlayScreen`, 4 in both mini games, and 8 on the boss kill. The sound toggle then replays `playMusic(screenId, true)`, so the field is really the current music track. `GameSettings.hashToggle` is what `hurt()` checks before taking energy, so it means "no damage." `fireTileImages` feed the scrolling tiles in `LevelScreen`, `fireIconImages` draw the energy pips in the HUD, and `fireFrameImages[0]` is the frame under the play area. I also want to rename `keyLock`, which gates the cheat keys, and `introStep`, which probably tracks a loading step. The references to `introStep` still need a look.

I'm doing plain renames rather than adding comments next to the old names. The names are read at every use site, and a comment on the declaration doesn't help someone reading `canvas.screenId = 8` in `PlayScreen`. I'm leaving `fireBaseImage` and `fireFlameImages` alone because I haven't confirmed they mean something other than fire. Nothing here should change behaviour. The integers and the toggle logic stay exactly as they are.

Every reader has to move with the rename: `PlayScreen`, `LevelScreen`, `MiniGameA`, `MiniGameB`, `MenuTest` and `StageTest`. In `StageTest` the assertions keep their values. The music id should be 6 before the boss, 8 after it falls, 7 once level 2 starts, and 5 at the end. The no-damage flag should read 0 after '#' is pressed, and the stage tile array should be null in mode 129. If those still pass under the new names, the rename is pinned down.